The SelectRepository screen's output is only checked for the zip/folder mode today. That test unzips the CAMC frame file and confirms that the runtime client's local reader gets the same records and values as the repository's SELECT_XM_CLIENT reply. Nothing checks the jar mode. If the jar puts the frame under the wrong entry name, or stores it in a form the runtime cannot read as plain text, the runtime's local mode fails and no test notices. I want the jar mode covered the same way: the frame must sit where the runtime looks and read back the same as the net read.

The existing test first runs the screen in its default mode. It takes CAMC/SAMPLE_MAIN.zip, unzips it with ZipLibrary, and writes the text to a file. It reads that file through AbstractTransaction.getStringFromResource and turns each record into a "name:value|value|" line. It then builds the same shape from the repository's SELECT_XM_CLIENT reply with a regex and asserts that the two strings are equal. After that it checks for CS_FRAME:100| and "Sample main screen", checks that the HAMC directory is not empty, and disposes the screen on the EDT. The comparison code is written inline, so only this one scenario can use it.

I need a second scenario for jar mode. There the runtime's local mode reads the resource formed from the CAMC subdirectory plus the frame name, so the jar must hold an entry CAMC/SAMPLE_MAIN as plain text. The best proof is the same one the first test uses: the records the runtime reader gets must equal the net read. Copying the eighteen lines of reading and regex parsing would let the two copies drift apart. So I will move that work into a private static helper. It takes a java.net.URL, reads it with getStringFromResource, checks the result against the SELECT_XM_CLIENT reply for SAMPLE_MAIN, and returns the local string. The helper already compares against a fixed frame, so taking a URL is the only thing it needs to vary. getStringFromResource takes a URL anyway, which means a jar: URL works with no extra unpacking in the test. I prefer that to extracting the entry by hand, because it exercises the same loading path the runtime uses.

The first test keeps its own assertions. It still checks for CS_FRAME:100| and the "Sample main screen" text, the non-empty HAMC directory, and the dispose step. These now run on the returned string after the helper call. I will also reword its comment: the unzipped text is what ToolApServer4Engine's local mode sends, in repository-format text.

The new test, jarModeWritesTheFrameWhereTheRuntimesLocalReaderLooks, seeds the database from db/runclient_seed.sql. It uses its own directory, target/tsel3/out, so it does not collide with other tests' output. It starts the screen with camc_SAMPLE_MAIN.jar, clicks rdoJar, and unticks chkDESKTOP on the EDT. It clicks btnExec through invokeLater, chooses the output directory, and expects the ERI0003 message. It then opens "jar:" + the jar file's URI + "!/CAMC/SAMPLE_MAIN", runs it through the helper, asserts CS_FRAME:100|, and disposes the screen. It gets the same 120000 ms timeout as the other GUI tests.

There are edge cases to watch. If the entry is missing or compressed as a nested zip, opening the jar URL or parsing the records fails, and that is exactly the failure I want the test to catch. The entry name must match in case and must have no extension. A mismatch in record order or in a single value fails the helper's equality check, not only the contains check. The directory the screen writes into is created with mkdirs before choosing, as in the first test.

Taken together, the tests should pin down three things. Both output modes produce text that the runtime's local reader turns into exactly the records of the net read, in the same order. The jar's frame lives at CAMC/SAMPLE_MAIN. The folder mode still writes HAMC output.